The pull-based feed parser never closes the input stream it opens to read the feed, on success or after an error. Each parse can leave a connection or file handle open. The stream should always be released once parsing finishes, without changing what the parse method returns.

Right now the parse method passes this.getInputStream() directly into parser.setInput and keeps no reference to it. The loop then builds the messages list. Any exception lands in the catch block, which only calls printStackTrace and returns whatever messages holds. Nothing ever closes that stream, so every call leaks whatever sits behind getInputStream. That is probably a network connection. XmlPullParser does not close its input for us.

I'll store the stream in a local declared before the try, starting as null, and close it in a finally block so it is closed on both the normal path and the error path. getInputStream itself can throw before anything opens, so the finally checks for null. close() can throw IOException, and I'll catch that there and log it the same way the existing catch does. That keeps a failed close from replacing the result or an earlier exception. The return value and the existing error handling stay as they are. A test should use a stream that records close() and check that it is closed after a good parse and after a malformed document, and that the returned list is unchanged.